Three job tests each carry their own identical private helper that counts the observers on the basket's items. These are the product filter, promotion detail and barcode scan tests. The counting should live in the shared test shell so all of them use one definition and stay in step.

Right now ProductFilterJobTest, PromotionDetailJobTest and BarcodeScanJobTest each declare the same private basketObservers(). It reflects into LiveData's mObservers field. That field is read on the basketItems LiveData held by BasketRepositoryImpl, which is looked up through GlobalContext as a BasketRepository. The helper then returns the SafeIterableMap's size. The code is copied three times. Because it reaches into private internals, a change to a field name or the repository means three fixes, and they could drift apart.

The Shell object is already the shared entry point every one of these tests uses, so I'll move the helper there as a public basketObservers(), doc comment included. I considered a base class such as BackendTest, but Shell reads naturally next to Shell.open and Shell.back at the call sites. Shell needs the SafeIterableMap, LiveData, BasketRepository and BasketRepositoryImpl imports. It also needs GlobalContext, which I should confirm is imported or resolvable there. Each test then drops its private copy and those imports and calls Shell.basketObservers(). The assertions stay unchanged, still comparing counts before and after the rows are bound again.